The success flag that `Util.get` records, and that callers read back through `isSuccess()`, is one static boolean shared by every caller. When two threads make requests at once, one thread can see the other's result. Also, if the server answers 200 but reading the body then fails, `get` returns null while the flag still says success. The connection is not always released when an exception is thrown, and the log writer is not closed if a write fails. Each thread should see the result of its own last request, a null return should never be reported as a success, and these resources should always be released.

Right now `_isSuccess` is a public static boolean. `get` sets it from the response code before it reads the body. If reading the body throws, the inner catch closes the reader, disconnects, and returns null, but the flag keeps the value from the response code. So a 200 followed by a read failure returns null and reports success. The outer catch for Throwable only prints the message and falls through to set the flag false. It never disconnects, because `http` is declared inside the try and is out of scope in the catch. The file-logging routine also opens a BufferedWriter and closes it by hand, so an exception during write leaks the handle.

For the shared state, I could synchronize `get`, but that would serialize every HTTP call in the process. It also would not help, because a caller reads `isSuccess()` as a separate step after `get` returns, and another thread can slip in between. Making the flag a ThreadLocal<Boolean> with an initial value of false ties the result to the thread that made the call. That matches how callers already use `get` followed by `isSuccess()`, and `isSuccess()` only has to call `.get()`. Changing what `get` returns would be cleaner, but it would touch every caller. Since the field is public, I still need to find any code that reads or assigns `_isSuccess` directly, because it has changed type. Those callers probably need updating alongside this.

For cleanup, I'll declare `http` before the try so the outer catch can disconnect it when it is non-null. In the inner failure path I'll clear the flag just before returning null. I'll switch the log writer to try-with-resources and drop the manual close, keeping the flush.

Edge cases: a thread that has never called `get` reads false. A thread pool reuses threads, so a task may see a stale value from an earlier task on the same thread. That is acceptable as long as callers check right after their own call. Tests should check three things. Two threads getting different response codes each see their own result. A body-read failure after a 200 leaves `isSuccess()` false. An exception before the response leaves it false.